The Telrelia donation history screen is out of step with the rest of the donation history code. Its fragment sits on a base class that does not fit a donation screen, its tap handlers use the old names for the history row types, and it listens for visibility through a call the new base does not provide. As a result, taps on delivery inquiry, order, ticket detail and the "received" check box cannot reliably reach it. The screen should share the contract the other donation list uses, receive every row tap, and still load its data once, when it first becomes visible.

Today `DonationHistoryFragment` extends `ContributionPredicate`. That is an odd parent for a fragment, and it is unclear what it contributes. The sibling `DonationHistoryOtherFragment` extends `DonationHistoryBaseFragment` instead. The fragment overrides `onHeaderClicked`, `onDeliveryClicked`, `onOrderClicked`, `onOrderDetailClicked` and `updateDeliveryStatus` with `DonationHistoryItem.OtherItem`, `TelreliaItem` and `TicketItem`. The presenter contract in `donation.ui` now declares those methods with `OtherDonationHistoryItem`, `TelreliaDonationHistoryItem` and `TicketDonationHistoryItem`. Once the old names are gone, these overrides no longer match, and the new row adapter never reaches them. In `onCreate`, the first load is driven by `visibilityObservable()`, filtered to true and limited with take(1).

I'm moving the parent to `app.donation.DonationBaseFragment`. The fully qualified name is there probably to avoid a clash with a class that has the same simple name. I'm switching the visibility stream to `visibilityChanges()`, which that base presumably supplies; this still needs a check. I'm keeping the filter and take(1), so later visibility flips still do not reload. Renaming the parameter types lets the interface's default no-ops cover everything else. The events this list actually raises stay overridden, so I don't have to write empty bodies for every event.

The other-donation fragment needs the same renames for its click overrides. I also have to check it and the adapter against the presenter, as well as any other implementer the compiler flags. The tests I want cover these points:
- One load happens on the first visible emission, with none after it.
- A null or empty `deliveryUrl` opens nothing.
- A check box toggle reaches `updateDeliveryStatus` with the checked state, so true marks the gift received and false takes the mark back.
- Order and ticket-detail taps start the web view.